Exporting a transcript from the speech-to-text history list stops at the quota dialog: the export callback does not fit the contract the quota dialog now uses. Choosing to go on in that dialog should lead straight to the storage permission request, so users can finish the export.

Today ExportCallback implements DialogCallback2 from app.listeners and overrides onCancel, onRefresh and requestExportPermission. The last one calls PermissionRequester.request(activity, 4, HistoryListAction(activity, 1)). SpeechTextHistoryClickListener2 hands this callback to the quota dialog. That dialog now takes the DialogCallback2 from app.callback, and its main button calls onProceed, the same hook HomeFragment and TranscribeCallback implement. So the current class targets the wrong interface, and nothing it declares runs when the user goes on.

I switch the import to app.callback.DialogCallback2 and keep onCancel as an empty override. onRefresh and requestExportPermission become plain methods, and onProceed delegates to requestExportPermission. I delegate instead of renaming because other code may still call requestExportPermission, which I still need to check. The same goes for any callers of onRefresh. A test should pin down that the main button on the quota dialog requests the permission with code 4 through HistoryListAction kind 1, and that cancelling requests nothing.